The app's start-up and logging utilities are being brought in line with what issue 3 asks for. Logging should go through one facade that writes lines to Logan and sends local-only lines to logcat only when debug is on. Process and lifecycle hooks should go through one lifecycle entry point. The application class and the other callers still use the old utility names and have to move to the new ones. Start-up order and the early return in non-main processes must not change.

MainApplication currently calls Logger.init(this) at the start of onCreate. Every lifecycle hook goes through AppLifecycleHelper: onAttachBaseContext before super.attachBaseContext, onApplicationCreate, isMainProcess to return early in non-main processes, and then onLowMemory, onTerminate and onTrimMemory(level), each called before super. The logging and lifecycle utilities now live under new names, LogUtils and AppLifecycle, in the same utils package. The new test calls them the way start-up does, and the ArtcLogger and AppDelegate helpers route through LogUtils. So this class needs only its imports and call sites switched.

I am renaming the calls rather than adding forwarding shims under the old names, because keeping two names for the same entry point invites drift. That means every other caller has to move too; MainActivity's debugLocal calls are one I know of, and the rest of the project still needs a search for Logger and AppLifecycleHelper. Ordering has to stay the same. LogUtils.init runs first in onCreate so later lifecycle code can log. The isMainProcess check still comes before AppInitializer.initialize, so other processes skip React setup. MultiDex.install stays after super.attachBaseContext. The test should pin down routing: info lines land in the logan_v1 files, local lines reach logcat only with debug enabled, and warnWithTag reaches both.